The data-binding classes in the mine module look up their view ids through an R.MineViewIds nested class. The standard generated resource class exposes view ids as R.id, so these lookups do not line up with how Android resources are normally referenced. Every binding's sViewsWithIds table should resolve its ids through the module's ordinary R.id, so the bindings compile and find their views.

In CouponItemBindingImpl, the static block fills sViewsWithIds by putting ids from R.MineViewIds (iv_logo, coupon_statue_code, tv_display_name, and so on up to coupon_rules_more) into slots 1 through 10. Other bindings across the module do the same thing. Some reference R.MineViewIds.x directly, and others import com.df.module.mine.R.MineViewIds and use bare MineViewIds.x. The resource class that Android generates holds view ids under R.id, so the fix is to point every lookup at R.id. I don't want to add or keep some alias class. Such an alias would have to be kept in sync by hand and could drift from the real ids.

In this file I only swap R.MineViewIds for R.id. Every id name and every slot number stays the same, because the slot indexes must keep matching the bindings array that mapBindings fills, where slot 0 is the root. The other binding classes need the same swap. In the ones that import R.MineViewIds, the import changes to com.df.module.mine.R. I still need to check that each id name really exists in this module's layouts under R.id, and that R resolves to the right package in the files that don't import it explicitly. A test should inflate each binding and check that every field mapped through sViewsWithIds is non-null and points to the expected view.